The switch widget is backwards. When it is checked, the thumb sits at the left end of the track, and when it is unchecked, the thumb sits at the right. This is the opposite of what users expect from a toggle, so people misread its state. The coloured bottom layer also moves with the thumb in a way that no longer makes sense once the direction is corrected. Checked should put the thumb on the right, with the coloured layer filling the track. Unchecked should put it on the left. Drawing during animation should match the resting states.

Right now `checkedPosition` is `thumbWidth / 2` and `uncheckedPosition` is `trackWidth - thumbWidth / 2`. `thumbPosition` is picked from these by `checkedState`, and `thumbOffset` comes from `positionToOffset`. So checked means the left end. Both drawing paths first draw the mask, then draw `bottomBitmap` with the SRC_IN xfermode, then the frame and the thumb. One path is `renderCurrentState` and the other takes an explicit offset and alpha, probably for animation frames. Both draw `bottomBitmap` at the thumb's offset, so the coloured layer's left edge follows the thumb's left edge.

The direction fix is to swap the two position values, so checked becomes the right end and unchecked the left end. I would rather do that than flip the meaning of `checkedState` or mirror the canvas. Inverting the boolean would spread confusion into every caller. Mirroring would also mirror the frame and thumb artwork.

Swapping the positions alone leaves the bottom layer wrong. Anchored at the thumb's left edge, it would show mostly at the right of the track, behind the thumb, when checked. I want the layer to trail behind the thumb instead, ending at the thumb's right edge. I'll draw it at `thumbOffset + thumbWidth - trackWidth`. At the checked position that offset becomes zero and the layer covers the whole mask. At the unchecked position it slides off to the left, leaving only the area under the thumb. This assumes `bottomBitmap` is as wide as the track, so I should check that against the resources. The same expression has to go into both drawing paths, using the explicit offset in the animation one, or the animation and the resting state will disagree. The doc comment on `renderCurrentState` needs a line saying where the layer ends.

Anything else that relies on the old direction still needs a look. Touch dragging, fling handling, or a midpoint comparison that decides the state on release could assume that checked means left, and would then toggle the wrong way. A test should pin down that a checked switch has `thumbPosition` equal to `trackWidth - thumbWidth / 2` and an unchecked one `thumbWidth / 2`. It should also check that at the checked offset the bottom layer is drawn at x = 0. If possible, it should confirm that the rendered frame at rest matches the last animation frame.